The rename dialog names its fields in ways that mislead. The callback field is called renameState, the record it renames is stored as voiceRecord, and there is an unused DEFAULT_VALUE constant. These same vague names also appear in several unrelated classes, where they mean different things. The fields should have names that say what they hold, so readers stop confusing them across the codebase.

Right now this dialog takes a VoiceRecord in its constructor and keeps it in a field called voiceRecord. The null check also reports it under that name. When the dialog builds the edit text, it splits the record's fileName on ".mp3" and uses the first part. The callback field is called renameState, which suggests a state value rather than a listener. DEFAULT_VALUE is a static int set to 0 that nothing here appears to read. The same three names turn up elsewhere for unrelated things: a MainActivity, permission launchers, a camera permission string. So a search for voiceRecord or DEFAULT_VALUE is useless.

I'll rename the record to memo, in the field, the constructor parameter and the checkNotNullParameter message. I'll rename the callback to renameCallback and drop the constant. This only changes names. The split on ".mp3" and the call to .get(0) stay exactly as they are. Anything outside the class that sets renameState or reads voiceRecord on this dialog probably needs updating too, and I still need to look for those callers. A test should check that the edit text is still prefilled with the file name minus ".mp3", and that passing a null record fails with the parameter named "memo".